The payment screens, including the shop registration deposit screen, attach their handlers through two oddly named methods, v4 and w4: one on the "PAY_SUCCESS" and "PAY_CANCEL" bus events, the other on each network request. It is unclear what these methods are, and they probably don't match the reactive API the project builds against. The screens should attach their handlers through the library's standard subscription call. Toasts, loading dialogs and response handling must keep working exactly as before.

In this activity, the "PAY_SUCCESS" and "PAY_CANCEL" registrations on RxBus.get() hang their toast lambdas off v4. The three mNetWorkDP.post calls, earnestMoneyAliPayUser, earnestMoneyWeChatPayUser and getBusinessCertificationStatusUser, hang their handlers off w4, and the result goes into mRxManage. The comment says showContent runs first "in both callbacks", so w4 probably takes a result handler and an error handler. The names don't say what they are. Most likely they stand where the ordinary subscribe overloads belong.

I'll switch each one to subscribe and leave the lambdas alone, so the argument shape stays the same. One consumer goes to the bus registrations, and a result handler plus an error handler go to the requests. That keeps the dialog-closing behaviour on both paths. The value returned should still be something mRxManage.add accepts, which I still need to confirm against the bus and network types. I won't rewrite the handlers themselves. The point is to call the standard API, not to change payment logic.

The same pattern shows up in DeLockRechargePayActivity, LockActivity and PayActivity, and probably in other screens too, so I'll search the whole project for v4 and w4 and convert each call the same way. A check should confirm three things: posting "PAY_SUCCESS" or "PAY_CANCEL" shows the matching toast; a successful request with code 200 is handled; and a failed request still calls showContent, so the loading dialog doesn't get stuck.